The mobile package detail screen in XFBusinessDetailActivity turns each JSON content row into an InnerData object through Gson. That is the only Gson use in this activity, which makes it depend on that library. I want the rows read directly from the JSON the request already returns, with the same data showing on screen.

Right now the success callback of CustomRequestMgr.sendRequest for GET_PACKAGE_DETAIL builds a Gson instance on every response. It walks "result" → "data", and for each row in a group's "content" array it turns the JSONObject back into a string with toString and hands that to gson.fromJson to get an InnerData. That round trip is wasteful because the callback already holds org.json objects. It is also the only reason this activity imports Gson. The grouping logic, including a title row with no "content" array still adding its title, has no need to change.

I'll have InnerData.parse take a JSONObject and read its fields with the opt* accessors. I prefer that to a generic reflection helper, because it keeps the field mapping next to the model and lets me drop the Gson import and the local gson variable. InnerData.parse must exist on the model, so I need to check its fields and any serialized names Gson relied on. I also need to check how a missing key was handled, since Gson left defaults or nulls. A test should feed rows with all fields present, some fields missing, and a null element from optJSONObject. It should confirm that parse produces the same values Gson did, and that a null row doesn't crash.